The crossing-stations observer in TrackTowardItemViewHolder is hard to read. It keeps a needless alias of the view holder itself, uses numbered throwaway names such as string3, format4 and textView2, and its two branches for the "arrive in" time text are written differently even though they do the same thing. I want this block cleaned up so it reads like ordinary hand-written code and the two branches are easy to compare. The displayed text and behaviour must stay exactly as they are.

Inside setupObservers, the lambda passed to getViewModel().getCrossingStations().observe builds the arrival text. When value is empty, "0" or "1", it formats R.string.arrive_in with TimeUtils.INSTANCE.addTimeMins("1", ...). Otherwise it passes value itself. Both branches reach the view model through a local trackTowardItemViewHolder that holds this. A Java lambda already captures the enclosing instance, so calling getViewModel() directly resolves to the same object and the alias only adds noise.

I'll drop the alias and call getViewModel() directly. Then I'll rename the locals to say what they hold: arriveIn for the resource string and arrivalText for the formatted result. Since each branch is its own block scope, both can use textView, arriveIn and arrivalText without clashing, and the suffixed names go away. I could go further and merge the branches by working out the minutes string first, or drop the Arrays.copyOf wrapper around the varargs array. I'll hold back on both and keep this a pure rename so the formatting call stays the same.

Nothing outside this block needs to change, because trackTowardItemViewHolder is only used in these two formatting calls. A test, or a manual check on the screen, should pin down that the txt_time text is unchanged for an empty value, for "0", for "1", and for a larger value such as "5". It should also confirm that the language preference still feeds into addTimeMins.